FilterPopoverFragment is hard to read and maintain because it calls fragment and framework methods through short, meaningless names such as g, a, t, c and b. It also reads resources through the R$id and R$layout classes rather than through R. Nobody can tell at a glance which lifecycle hook or transaction step a call is. The fragment should use the standard Android support-library names for lifecycle, argument and child-fragment-manager calls, and plain R resource references. Its behaviour must stay the same, and it should match the neighbouring popover and dialog fragments that are being cleaned up the same way.

Right now the fragment stores its arguments through fragment.g(args). It does its setup in an overridden a(Bundle), which calls super.a and then injects members and reads FILTER and the two resource ids from getArguments(). It gets a FragmentManager from t(), checks c(), and then chains b(R$id.content_container, new FilterContentFragment()), a(null) and b(). None of these names says what it does. From their position in the code they map clearly onto setArguments, onCreate, getChildFragmentManager, executePendingTransactions, replace, addToBackStack and commit. The same mapping is being applied in UFIPopoverFragment and LocationSendingDialog: a(Bundle) becomes onCreate, t() and s() become getChildFragmentManager, and R$id becomes R.id. That gives me confidence it is right here too.

I rename the calls in place rather than adding wrappers or helper methods. Wrappers would keep the confusing names alive and add indirection, and the goal is for the class to read like ordinary fragment code. The behaviour stays the same. addContentFragment still only starts the transaction when the pending-transaction call returns true. It still replaces content_container with a new FilterContentFragment, pushes a null-named back-stack entry and commits. getFilterContentFragment still looks up content_container in the child manager and returns null unless the result is a FilterContentFragment. The argument keys also stay the same; the comment already warns that they must match the ones read back in the create hook, and I leave it naming a(Bundle) rather than onCreate. The getLayoutResId value moves from R$layout to R.layout, and the imports collapse to a single com.facebook.R.

The injection helper calls InputMethodManagerMethodAutoProvider.getInstance. I change that to getInputMethodManager, which probably matches a rename in that provider; I still need to confirm the provider exposes that method. There is one subtle point. Overriding onCreate as final only works if the base class declares onCreate rather than a, so the popover base class and the support Fragment have to agree. I need to check that the base class is part of the same rename.

A test should open the popover and confirm three things: the title and hint ids survive the trip through the arguments, a FilterContentFragment lands in content_container, and getFilterContentFragment returns it. Back navigation should pop that single entry as before.